While the welfare guide overlay (a WelfareViolaView with children) is the top float view, it swallows every key event, not only back. D-pad navigation and other keys stop working. A single back press also fires the overlay's back handling twice, once for key down and once for key up. Separately, each time the splash screen is showing, another one-shot listener for the splash-finished event is registered and the earlier one is never cleaned up, so stale subscriptions can pile up. Only the back key should be intercepted, it should act once per press, and there should be at most one pending splash listener.

Right now dispatchKeyEvent checks only the last entry in floatViews. If that entry is a visible WelfareViolaView with children, it calls onBackPressed and returns true, whatever the key or action. So every key is consumed, and a back press runs onBackPressed on both ACTION_DOWN and ACTION_UP. I'll add a KEYCODE_BACK test to the guard so other keys fall through to normal dispatch. Inside the guard I'll still return true for both actions. That way the down event doesn't reach anything else and start a second back handling. But onBackPressed runs only on ACTION_UP. Handling on up rather than down matches how the platform usually fires back.

On the splash path, the branch for "splash showing and guide not yet shown" reassigns subscription with a new take(1) listener for SplashWhenAllEvent. If visibility flips more than once before the splash ends, the old listener stays alive and onSplashWhenAll may run more than once. I'll dispose the existing subscription first when it is non-null and not yet disposed. Tests should check three things. Non-back keys pass through while the overlay is up. One back press calls onBackPressed exactly once. Two visibility triggers during the splash give a single onSplashWhenAll call.